Today the Google sign-in client is built without any Android context. Because of that, sign-in state cannot be tied to the app. Whether a user is signed in should follow real sign-in and sign-out: false before, true after a successful sign-in result, false again after sign-out. Tests should build the client with a context, and the failure message for an uninstantiable callback type should be checked.

Right now GoogleSignInClient has a no-argument constructor. SignInClient.Delegate.initialize builds a fresh one with new GoogleSignInClient() and then copies scopes and serverClientId onto it. The platform test currently makes the "is signed in" call (handler 17) report true by writing "defaultGoogleSignInAccount" straight into the "com.google.android.gms.signin" shared preferences, and it passes a null client. I want the client to take a Context, so initialize passes the delegate's context through. Every test construction then becomes GoogleSignInClient(context). That covers the multi-callback, dispatcher, tagged-dispatcher and pigeon adapter tests. There are probably other callers I still need to check.

The platform test should follow the real flow. First signedIn is false. Then a pending "signIn" operation gets onActivityResult with request code 53293 and an "authAccount" extra, and signedIn turns true. After dispatching sign-out through CallbackDispatcher on 17, it is false again. Separately, the construct-failure assertion now uses Runnable rather than Class. It checks the RuntimeException message begins with "Unable to create instance of interface java.lang.Runnable.", so the error text is pinned and not just the exception type.